Fragments that get their view models through Koin resolve the scope through a project-local helper on ResultDispatcher2. They also build the view-model lazy without passing the fragment's default creation extras, so view models lack SavedStateHandle and similar extras. They should resolve the Koin scope the way the library provides and pass the fragment's default creation extras, consistently across the sync and other fragments.

Right now SyncCodeFragment2's constructor gets its Koin Scope from ResultDispatcher2.getScope(this). It then calls FragmentViewModelLazyKt.createViewModelLazy with only the class, the ViewModelStoreProvider2 store producer and a ViewModelFactory2 factory. Sibling fragments use other names for the same helper (takeScope, scopeOf, getKoin), which makes the indirection confusing. I'll resolve the scope with AndroidKoinScopeExtKt.getKoinScope, so the scope comes from Koin's own Android extension.

Leaving out the extras producer means the created view model doesn't get the fragment's CreationExtras. Anything that relies on a SavedStateHandle or default args would then break. So I'll use the five-argument overload and pass this::getDefaultViewModelCreationExtras as a Function0 between the store producer and the factory. That needs the Function0 import. The same edit applies to SyncDevicesFragment, CorporateSubscriptionFragment, CopyrightFragment, ProtectionLogFragment2 and PrivacyProtectionUnlockedFragment. CorporateSubscriptionFragment's initializers also switch their null second argument from KClass to Qualifier. A test should check that the view model resolves from the fragment's Koin scope and receives the fragment's default extras.